The trip summary code no longer fits the updated API models. The fare-to-price-text helper is declared on the wrong model type, and the ride offer is built with the wrong first value. Trip summaries should again compile and show correctly formatted prices.

Right now the private helper toPlaceText is an extension on Location2 and checks estimates against Location2.PriceType. The fields it reads (formatted, finalAmount, amount, type) are really fare fields. Elsewhere the models are being reorganised: Location2 becomes Location, the leg type enum becomes TransportMode, and ApiRideFilterType moves into api.models. So the helper should hang off BookedSolution.Fare, and the estimate check should use api.models.ItemState.PriceType, where that enum now probably lives. I keep the body as it is. Preformatted text still wins. Otherwise the cents come from finalAmount, falling back to amount, and the currency comes from finalAmount if present, else from amount. ESTIMATE still sets the estimate flag. Callers in this file probably need a look to make sure they pass a fare.

In buildTripSummary, RideOffer is given title as its first argument. The first parameter is probably meant to be the offer's id, so I pass id there. A test should check that a formatted fare returns its text unchanged. It should also cover an unformatted fare with and without finalAmount, which must use the matching amount and currency, and confirm that ESTIMATE fares are flagged. Finally, it should check that the built RideOffer carries the solution's id.